After a user opens the notice list from My Orders and backs out of it, a later order-cancel push is handled against the wrong screen. The closed notice list is still counted as the current page, so My Orders never learns that the order was cancelled. The visible, unfinished page should receive it.

AppManager.currentActivity() returns activityStack.lastElement(). That is only right if every finished activity is removed from the stack before anything asks for the current page. In the path this test takes, MessageNotifiActionActivity is opened from MyOrderActivity and then closed through backAction. That closed activity probably remains the last element. The push receiver then resolves the CANCEL_ORDER notice against a dead screen and MyOrderActivity never refreshes the status. I would rather make currentActivity() tolerant of stale entries than chase every place where removal might be skipped. It should walk the stack from the top and return the newest activity whose isFinishing() is false. If there is none, it should return null instead of throwing, as lastElement() does on an empty stack. Callers that assume a non-null result still need a look.

The test should reproduce the sequence. It logs in with the login and isAgreed prefs set, opens My Orders for 代驾, pushes NEW_NOTICE and starts the notice list from the intent My Orders fires. It then backs out, destroys the notice list and restarts My Orders. Only then does it send CANCEL_ORDER, so the existing status assertion after it pins down that the cancellation reaches My Orders.